The ad adapters do not agree on the base-class package or on the listener callback names. The Kuaishou interstitial adapter still imports BaseAd2 from the old base package. It reports failures through MiscUtils.reportError and signals display with onAdShown. Other adapters use onEcpm, onRewardVerify or onRewardVerified for the same events. This adapter should use the same base class location and the same listener vocabulary as the rest of the ad module: one error-forwarding helper and one show callback carrying the eCPM. Until it does, it falls out of step with the shared contract and stops compiling against it.

KsInterstitialAdapter extends BaseAd2, imported from base. There are two ad kinds here, full-screen video and interstitial. For each kind, a failed slot-id parse and the SDK onError callback both go through MiscUtils.reportError with code -1. When the ad is displayed, the adapter calls getAdListener().onAdShown with the ad's eCPM. Across the module, BaseAd2 is now imported from the ad package, and the listener is settling on notifyError for failures, onAdShow for display with eCPM and onReward for reward. This adapter has to follow suit, because the old names are going away.

The work is a rename, not a redesign. I move the import to ad.BaseAd2, switch each reportError call to notifyError, and switch the two onAdShown calls to onAdShow. I could keep a thin alias for the old names, but the other adapters are moving at the same time, and an alias would leave two ways to say the same thing. I am deliberately leaving behaviour alone. Error codes stay -1 with the SDK message. The full-screen path still fires onAdShow right after showFullScreenVideoAd, not from an SDK show callback. The interstitial path still reads the interstitialAd field, so a loadAd call in between could probably leave it null. The null checks on getAdListener() stay where they are.

I also need to look at the other Kuaishou and TT adapters and the TopOn native adapter, any remaining callers of reportError, and every AdListener implementation. Any implementation still overriding onAdShown or onEcpm would quietly lose those events. A test should check three things: a load failure reaches notifyError with -1 and the SDK message, showing the full-screen ad calls onAdShow once with its eCPM, and the interstitial show callback passes on the interstitial's eCPM.